The profile repository offers no way to turn developer mode on for a device, and no way to hide a user's profile from others or show it again. The profile settings screen needs both: a dev-mode toggle and a "hide my profile" option when saving.

Right now ProfileRepository only writes to devModeStorage when it resets the flag, calling save(false) at the start of publishPremiumStatus. Nothing sets it to true. A dev-mode enabler on the profile screen needs to reach that storage through setDevModeInteractor.profilesRepository. I'll add an enableDevMode that just saves true. I'm not adding a general setter that takes a boolean, because the only caller that turns the flag off is already inside the repository. The caller wraps it in networkCall and shows a toast on success or on failure.

The save-profile use case calls setUserIsHidden(hiddenSetting = ...) on the repository, so the repository needs a suspend function with that parameter name and the HiddenSetting type. It can pass straight through to api.profilesStub.setUserIsHidden, which needs the HiddenSetting import. Error handling stays with the caller's callApi wrapper. A test should check that enableDevMode saves true to devModeStorage. A second test should check that setUserIsHidden forwards the exact HiddenSetting it receives to the stub, with hidden set to true and to false.